AdManager's reward video entry points are misnamed. The method that loads and shows a reward video is called loadDrawAd, as though it served draw ads. The fire-and-forget preload is called loadVideoAd. Callers misread what they request. Give both methods names that say what they do, and update every caller.

In AdManager, loadDrawAd only forwards to adLoaderHub.loadRewardVideoAd with a RewardAdListener. loadVideoAd forwards to adLoaderHub.preloadRewardVideoAd with no listener. The behaviour is correct, but the names hide it. The comment inside loadDrawAd exists only to explain that the hub call decides the ad kind. I'll rename them to loadRewardVideoAd and preloadRewardVideoAd so they match the hub methods and the comment is no longer needed. I'm renaming rather than adding aliases, so no stale names remain to mislead anyone.

In this loader, loadAdImpl and showAdWhenReady call the old names and need switching. DramaPacketDialog, CashRewardDialog and RedPacketPreloader call them too. Other callers probably exist, so I'll search the project for loadDrawAd and loadVideoAd to make sure none still compile against the old names. Nothing changes at runtime. Both methods still return early when AdManager is not initialized. A check only needs to confirm the build succeeds and that reward ads still load, show and preload as before.